The composable singleton holders for the home and lists screens (home, lists, my list, API pattern list, pattern detail) and the advanced settings sheet build their lambda bodies from two shared classes named `f3` and `qr`. Those names say nothing about what the classes are, so readers cannot tell which kind of body a given field wraps. I want those two classes to have descriptive names that every call site uses. Behaviour, the integer case selectors and the compose keys must all stay exactly as they are.

Today each `ComposableSingletons$...Kt` holder builds its fields as `new hr(body, false, key)`. The body is either an `f3` or a `qr`, each built with an integer that picks which case the shared class runs. In this pattern detail holder, `backButtonLambda` and `deletePrefixTitleLambda` are `lg0` fields backed by `f3` with 27 and 28. The three button fields are `mg0` fields backed by `qr` with 21, 22 and 23. The doc comment on `cancelButtonLambda` notes that the mg0 fields take the extra cs1 row scope. So the split between the two classes probably tracks that shape: `qr` bodies take the extra scope, as button content does, and `f3` bodies do not.

I plan a pure rename: `f3` becomes `HomeListsSingletonLambda` and `qr` becomes `HomeListsButtonContentLambda`. Everything else stays the same, including the selector integers, the `false` flag, the compose hash keys and the field types. I rename the classes rather than splitting them per case. Splitting would change the selector scheme that the home, my list, API pattern list, lists and pattern detail holders all share. It would also touch more behaviour than a naming cleanup should.

The rename has to reach every user, not just the holders. `AdvancedSettingsSheetKt` passes `new f3(1)` into `c31.a`. The home screen builds `new f3(2)` inside an `hf` arrangement. The class declarations themselves, and any other references in files I have not opened yet, still need a look. Any miss breaks the build. As a check, the project should compile with no reference to `f3` or `qr` left. A screenshot or UI test of these screens should render the same titles, back buttons and dialog buttons as before, because each selector number must still map to the same body.